When the wrap-content ViewPager holds three page views, it sizes itself to the middle child. The middle child is not always the current page. Child order follows the order in which the views were added, not their position on screen. At the first or last page, and after the adapter has recreated views, the pager can take the height of a neighbouring page. The result is clipped or oversized content. The height should always match the page the user is actually looking at.

Today the measuring code picks a child based on the child count. With two children it indexes by whether getCurrentItem() is 0. With three it always takes getChildAt(1), on the assumption that the middle index is the visible page. That assumption is wrong: children are stored in the order they were added, and the first one added is the page for the current item. Pages are placed horizontally from whichever page was shown first, so a child's index says nothing about which one is on screen. A more reliable signal is layout position. The page at getCurrentItem() sits at page 0's left plus currentItem times the page stride. The stride is the content width, meaning width minus the left and right padding, plus the page margin.

Page 0's left is not known directly, so I work it out in onPageScrolled. That callback supplies position and offsetPixels, and I combine them with getScrollX() to recover where page 0 sits, storing the result in a field. During measure I then choose the child whose getLeft() is closest to the expected left. Before any layout, every child's left is probably zero and no scroll report has arrived yet. In that case the fallback should be child 0, the current page's view, so ties keep the initial choice. The two-child branch stays as it is. A test should cover three children added in a non-positional order, and it should check the measured height on the first page, on the last page, and after scrolling.